After a third code has been requested, the login is locked for a while. Once that lock has run out, tapping Resend on the verification screen should send a fresh code. Today it can fail to, so users are stuck until they leave the screen.

clearLoginLock checks whether the LOGIN_LOCK key exists in sharedPref. If it does, it resets _loginInfo with postValue(null) and then removes the key with a committed edit. postValue was chosen because verifyOtp can call this from the IO dispatcher. On the main thread, though, as on the Resend path, the null is only queued. Any code right after the call that reads _loginInfo.value probably still sees the old lock info. A value set synchronously right after can also be overwritten later when the queued null lands. Either way, the resend after an expired lock probably does not go out.

I'll check whether we are on the main looper. If so, I set the value directly so the reset takes effect at once. Off the main thread I keep postValue, because setValue would throw there. Always posting is exactly the problem, and always setting breaks the IO path in verifyOtp. The lock-key removal stays as it is. The test should request three codes, letting the resend countdown run between them, then write an expired LOGIN_LOCK timestamp, click Resend, and assert that a new OTP reaches the backend.